The node constructors name the same Driver, Network and Controller arguments inconsistently: pipelineFactory, znet, fz, owner, info. This makes the classes hard to read and compare. Every node constructor should use one clear, uniform set of parameter names. Behaviour must not change.

BroadcastNode takes Driver pipelineFactory, Network znet and Controller fz. It passes them to the ZwaveNode super constructor with the fixed id 0xFF, and builds its ButtonCommand handler from znet and fz. Those names say nothing about the types, and the same trio is spelled differently in CommandClassNode, UnknownNode, ProbedNode, GasLock, TronicoCurtain and Hsm100, where the forms are owner, info or znet/fz. I'm renaming the parameters to driver, network and controller everywhere. That matches the names TronicoCurtain and Hsm100 already use for driver and controller. It is purely a readability change: argument order and the values passed do not change.

In ProbedNode the field probeCallback and its constructor parameter callback become nodeInfoService. That field assignment then needs this. to avoid shadowing, and requestNodeInfo needs the new field name. Elsewhere I have to update every use in the constructor bodies so no stale name lingers. Since only parameter names change, callers are unaffected. Existing tests only need to compile and pass unchanged.